Two test classes, SettingSwitchesTest and MainScreenTest, each carry their own copy of a helper that fakes a finger tap by sending a down and an up touch event at the same point. The copies are nearly identical, and should become one shared tap. That way both suites test clicks the same way, and a later fix only needs to be made once.

TestSupport already has a private touch helper. It takes a ViewGroup grid, builds one MotionEvent at a given point with the down time passed in and the current uptime as the event time, then dispatches and recycles it. Both SettingSwitchesTest and MainScreenTest each have their own private tap that loops over ACTION_DOWN and ACTION_UP at (5, 5), using the same timestamp for down time and event time. I'm adding a public static tap(View) to TestSupport built on touch. I'm widening touch's parameter from ViewGroup to View, because a tap may land on any view, such as a plain switch or button. Reusing touch rather than copying the loop keeps one place that builds events.

One difference: through touch, the event time is read fresh for each event, not shared with the down time. A tap should not care about that. Each test's tap keeps its own follow-up step: idle() in one, settle(() -> true) in the other. Both files drop their SystemClock and MotionEvent imports. The existing callers of touch probably still compile, since a ViewGroup is a View, but that needs a check. The tests should confirm that a tap still clicks an enabled, clickable view and does nothing on a disabled one.